The delivery address tests reach the delivery address screen by calling the app's navigator directly with a flow object. The comment admits this copies what the menu landing's order prompt does. Nothing a user touches is exercised: the home's Order tile, the menu landing, its pickup/delivery picker, and the "Change" action that leads to the delivery addresses. A break anywhere on that path would go unnoticed. The tests should reach the screen the way a user does, so that this path is covered. They should also confirm that choosing Delivery relabels the landing's fulfillment line to "Deliver to".

Today `openDeliveryAddress` signs a user in, launches home, and calls `ToolbarUtilsKt.openFlow` on the navigator from `NavigatorProvidersKt.provideActivityNavigator`, passing `SimpleFlowTwo.INSTANCE`. It then follows the next activity from home and asserts that it is the delivery address activity. The comment says the menu landing is not running when this happens. So the suite reaches the screen through an internal shortcut, and nothing in the user's path is tested.

I want the helper to walk the real path. First I tap the row showing "Order" on home and follow to the landing. Next I click `R.id.fulfillment_picker` and settle. Then I find the picker dialog, choose "Delivery", check that `R.id.fulfillment_label` reads "Deliver to", tap "Change", and follow from the landing to the address screen. I considered keeping `openFlow` and only asserting on the result. I rejected that because it would still bypass the navigation I want covered. Dropping it also removes the imports for `SimpleFlowTwo`, `NavigatorProvidersKt` and `ToolbarUtilsKt`.

Finding the picker is the delicate part. It is a `FulfillmentPickerDialogFragment` shown from inside the landing fragment. I expect it to be in the child fragment manager of the fragment at `R.id.levelup_menu_landing_fragment`, tagged with the class name, but that still needs a look. The dialog has its own window, so I search its decor view and not the activity's. For tapping, I find the visible text and walk up the parents until I reach a clickable view. I need this because the label is usually a child TextView inside a clickable container. The picker binding now types `levelupFulfillmentPickerPickup` and `levelupFulfillmentPickerDelivery` as LinearLayouts, each with a separate text view, which fits this approach. If no clickable ancestor exists, the walk ends at null. An assertion naming the missing text makes that failure readable, and I settle after each click. I write two overloads: one taking an Activity that uses its decor view, and one taking any root View for the dialog case.

Other parts of the suite may need attention. The existing `clickRowShowing` stays unchanged. Its body, and whether it does something similar, still needs a look. Nearby, the menu landing tests could also pin the labels on the location prompts and the landing's "View menu" button.

The test should pin down four things. The Order tile opens the landing. The picker lists "Delivery" as a tappable choice. Choosing it changes the fulfillment label to "Deliver to". "Change" then opens the activity named by `R.string.levelup_activity_delivery_address`. Every test that calls `openDeliveryAddress` would then fail if any step on that path regresses.